The ownerSearchesAMember test signs up and logs in accounts with phone numbers in the 1380000333x range. When it runs alongside other tests that share server state, it can collide with accounts they use. It should use numbers of its own so it passes reliably whatever runs with it.

Right now ownerSearchesAMember logs in as 13800003331, signs Bob up as 13800003332 and gives him the nick "Bob", and signs Carol up through server.auth.signUp as 13800003333 with the password "pw-" plus her number. Then it creates the "Club" team with both. I suspect another test uses the same 333x numbers, perhaps one that signs up the same account or sets a different nick. If so, the test depends on which one runs first, or signUp fails because the account already exists. I still need to check which other tests use that prefix.

Rather than add teardown or reset the server between tests, I'll move this test to the unused 1380000833x block and leave the scenario alone. Carol's password has to keep matching her number. Nothing else needs to change: the team setup and the member-search steps depend only on the returned ids and the nick. The test should still find Bob by his nick in the member list.